In the copy-trading leader plaza, changing a filter can leave the leader list in a wrong state. This happens when the user switches the days window, the sort option, the "can copy" checkbox or the top tab right after scrolling to load more pages. The list should always start fresh from the first page when any filter changes. The first tab should rank leaders by income rate, not by absolute income. The screen should also stop crashing when the symbol list has loaded but is empty, and show two-digit precision instead.

Right now each filter callback updates state and calls loadLeaderList(). That covers the days option feeding `days`, the sort option feeding `sortInfo`, the `cb` checked listener, and the tab selection that calls `leaderAdapter.setTabIndex(tab)`. None of them clears `isLoadMore`. If the user has just paged down, that flag is probably still true, so loadLeaderList treats the new query as a continuation. It would then append to or offset from the old result set instead of replacing it. I want each of these four entry points to set `isLoadMore = false` just before calling loadLeaderList().

I could reset the flag inside loadLeaderList itself. But the load-more path almost certainly calls the same function with the flag set, so resetting there would break pagination. Setting it at the call sites keeps loadLeaderList's contract intact. I still need to check that the pull-to-refresh path already resets the flag some other way.

For tab 0 the sort field is currently "INCOME". The first tab is meant to rank by return rate, so it should send "INCOME_RATE". I should confirm the backend accepts that value and that the `else -> sortInfo.second` branch for other tabs is untouched.

The precision lookup does `symbolList.value?.get(0)`. The comment already promises a fallback to 2 when the list is empty, but `get(0)` on an empty list throws before the elvis operator can run. Switching to `firstOrNull()` makes the code do what the comment says.

Tests should check three things. First, after a load-more, each filter change requests the first page and replaces the list. Second, tab 0 sends "INCOME_RATE". Third, an empty symbol list formats the income with 2 digits and does not throw.